GmsAssetInterceptor sits in front of the ad webview's network layer and answers cacheable GET requests for Google Play services assets directly from the installed Play services. It is written against a homegrown request-handling layer. Other classes in the package are moving onto the real Volley and protobuf-lite types. As things stand, the interceptor cannot be dropped into a Volley request queue. Behaviour must stay the same: the URL-pattern match, the version gate, logging, and fallback to the normal network path when the asset cannot be fetched.

Right now the interceptor extends BaseRequestHandler and overrides interceptRequest. It reads request.shouldCache, request.method and request.url as bare fields and returns a ResponseData. It only steps in when the request is cacheable, the method is 0, and the URL fully matches the pattern taken from the GMSCORE_ASSET_URL_PATTERN flag. Within that, it only acts if Play services version 13400000 is available. Then it asks GmsAssetFetcher for a response, logs success or failure with the URL, and otherwise hands off to the parent.

I'm moving it onto Volley: extend BasicNetwork, take a BaseHttpStack in the constructor, and override performRequest, which declares VolleyError. Request state has to come through shouldCache(), getMethod() and getUrl(), because Volley's Request doesn't expose those as fields. Method 0 is Volley's GET. The fallback becomes super.performRequest, so a missed match or a failed fetch still goes over the HTTP stack. I could wrap BasicNetwork instead of extending it. But the class already plugs in by subclassing, and subclassing keeps the fallback a single super call.

Other parts have to follow. GmsAssetFetcher.fetch probably needs to return NetworkResponse and accept a Volley Request. Every caller that builds this class with a net.RequestCache needs to pass a BaseHttpStack. ResponseDispatcher is already moving to VolleyError and Request.addMarker, so the rest of the pipeline should agree. A test should check three things. A matching cacheable GET with the version available returns the fetcher's response. A null fetch falls through to the stack. A non-GET, uncacheable or non-matching URL never reaches the fetcher.